The browse DAO's observe methods (observeScope, observeShortcuts, observeEntries) return an opaque wrapper type named RoomFlow rather than a standard coroutines flow. Anyone calling them has to know that odd type and cannot treat the results as ordinary flows in signatures and declarations. These methods should be declared with kotlinx's Flow so callers can use them with the usual coroutine tooling and no project-specific wrapper.

The BrowseDao interface currently declares observeScope, observeShortcuts and observeEntries as returning RoomFlow<*>. That name is unclear and says nothing about the contract. The implementation builds these results with FlowBuilder.createFlow over the watched tables: metadata and shortcuts for observeScope and observeEntries, and only shortcuts for observeShortcuts. So a plain kotlinx.coroutines.flow.Flow<*> is probably the honest return type. I'll swap the import and the three return types and keep the star projection. Pinning a concrete element type would mean working out what each ShortcutFlowQuery or ScopedQueryBlock emits, and that is a separate step. The suspend count and page methods still return Any? and do not change.

BrowseDao_Impl has to match the new signatures, and call sites that typed results as RoomFlow need to become Flow. The handheld state builder does this for the ShortcutDao observers. I still need to look for any other RoomFlow references left in the project. A test should check that each observe method's result can be collected as a Flow and emits again after a write to the tables it watches. For observeShortcuts, it should also check that a change to metadata alone does not make the flow emit.